The photo picker composables take their paged image list, image loader and pager position as parameters of unclear types. The pager position is even declared as a scroll state, which does not match how it is used: it is read as a current page index. Callers and readers cannot tell what to pass, and paging load states are checked against unclear classes. I want the picker's signatures and state reads to use the real paging, image-loading and Compose state types, consistent with the other screens that share the pager state, without changing how the picker behaves.

Today the picker entry points (PhotoBottomBar, ImagePickerScreen, PhotoPickerRoute, ShowDeleteImagesDialog and the notifySelectionChanged helper) accept the image list as bj7 and the loader as xq6. Inside they call b() for the item count, c().g for the loaded keys, and d() to reach load states checked against tt7.a and tt7.b. The pager state comes out of cab.c with a tp5 initializer and is cast to ScrollState, then read with g() as the current page. None of this tells a reader what is going on, and the ScrollState cast claims a type that the value is probably not. It reads like a remembered integer page index, not a scroll position.

The images parameter is clearly a paged list of keys, so I type it as LazyPagingItems, generic over String where the signature already carries a generic. The loader parameter becomes coil's ImageLoader. I keep the existing parameter name connectRepository so that positional callers and the rest of the body stay untouched, even though the name reads oddly. The pager state becomes MutableIntState, and the page read becomes getIntValue(). The other pieces that share this state, SuggestionSelector and PagerContentLambda, already hold the same object, and they are changing to MutableIntState too. If only the picker changed, the types would disagree across screens. I considered leaving ScrollState and adding accessors, but that would keep a wrong type in the signatures that other code depends on.

The reads map one to one. The item count comes from getItemCount(). The select-all loop iterates getItemSnapshotList().getItems(), which is probably only the loaded, non-placeholder items, and that matches the comment about selecting every loaded item. The append end flag comes from getLoadState().getAppend().getEndOfPaginationReached(). The two refresh checks become instanceof LoadState.Error and LoadState.Loading. I update the comments so they name the real types rather than tt7.a and vo5.c's trigger state. The local variable refreshSettled keeps its name, but I want to double-check that tt7.a really is the error state in the rest of the project before relying on this mapping, because the name and the type point in different directions.

I also need to think through the edge cases. When both the selected keys and the item count are zero, allSelected is still true, and toggling walks the empty selection, so nothing is sent. That stays as it is, because only the count accessor changes. The deselect path still sends FALSE once per selected key. The select path still sends TRUE for every loaded key, including ones already selected. With zero items, the empty content still depends on not loading and on either the refresh check or the append end flag.

Beyond this file, the caller that produces versionItems through ej7.a now receives LazyPagingItems, and the view-model lookup there moves to the real lifecycle types. Any other caller that passes a bj7 or an xq6 into these picker functions will need its declared types aligned. The composer.O key calls on pagerState accept any object, so they need no change.

For tests, I would pin down a few behaviours. Select-all on a partially selected paged list should send TRUE for each loaded key. Deselect should send FALSE for exactly the selected keys. allSelected should compare the selection size against getItemCount(). With zero items, the empty content should appear only in the allowed load-state combinations. The current page shown in the picker and the suggestion selector should follow the int state's value.